Every Robolectric test that needs the fake API server repeats the same setup: start the server with a fixture path in a @Before method and stop it in an @After method. Tests should declare the server once instead of restating that start/stop pair each time. A missed stop could leave a server running into the next test.

Right now NVPagedAdapterTest keeps a plain `Api api` field. `setUp` assigns it with `Api.start("/members/members.json")` and `tearDown` calls `api.stop()`. The other test classes follow the same pattern with their own fixture files. Many of them have a setUp and tearDown that do nothing else, which is pure boilerplate. I'll make `Api` usable as a JUnit rule that is constructed with the fixture path. Each test then declares `@Rule public final Api api = new Api(...)`. That ties the server's lifetime to the test without a hand-written @After.

The risk is ordering. Here setUp calls `adapter.getView` and then `Api.waitFor(...)`, which both need the server running. One other test reads `api.server.data` in @Before. JUnit runs rules around the @Before and @After methods, so the server should already be up when setUp runs. I still need to check that the rule starts the server in its before phase and not lazily. Where setUp only started the server, I drop setUp entirely along with the unused imports. A test should confirm that the adapter still loads data in setUp.